When a parent fills in and submits a section form from the forms area, nothing on screen confirms whether it worked. A successful send should say so with "Form sent", and a failed send (for example, the server is unreachable) should say "The form could not be sent", instead of leaving the user guessing.

The section form flow in FormsSectionTest already covers opening a status card, tapping its action ("Begin"), filling fields and tapping "Submit", and the server stub records the submission in sectionSubmissions. Nothing on screen reports the outcome, though. I want the success path to show a "Form sent" message, and a submit the platform cannot take to show "The form could not be sent" rather than failing silently. I'd rather surface the real result of the submit call than show an optimistic message before the server answers, because that is what stops a user wrongly believing a form went through.

For tests, I extend the existing submit test to wait for "Form sent" in AppRun.texts(screen). I add a second test that sets up a one-field form and opens it via "Begin". It calls run.idle() so the form is loaded, then closes the stub server before tapping "Submit". That failure happens only at submit time, and the test asserts the error text appears.